When the "always persistent" setting is turned off, sea otters that a player has given a custom name get despawned like wild ones once no player is nearby. Only fed or tamed otters survive. Players expect a named mob to stay, as vanilla named mobs do, so losing a named pet otter is a bug. Named otters should persist alongside fed and tamed ones.

The sea otter test for the always-persistent config places three otters in a sea level, with the only player 200 blocks away. It toggles ModConfigs.isAlwaysPersistent on for one tick and then off. After that, only the wild otter should be gone, and today only fed and tamed otters are checked as kept. The despawn or persistence logic probably treats feeding (wasFeed) and taming as the only reasons to keep an otter. A custom name is not one of those reasons, so a named but untamed otter is removed like a wild one. I want the name itself to count as a reason to stay. I don't want players to have to feed or tame an otter before naming it, and I don't want a name to quietly set those flags.

The production check in the otter's despawn or persistence handling still needs a look. It should honour hasCustomName, probably by deferring to the vanilla rule or adding the name to the existing conditions. In the test, I add a fourth otter and give it a custom name with Component.literal("Ollie"), leaving it unfed and untamed. The assertion should then pin down that after the second tick the wild otter is dead while the fed, tamed and named otters are all alive. The test name should be widened to mention named otters.